In the expandable category list adapter, getGroupView loads a TypedArray of category icons on every call, never uses it and never recycles it. The icon actually comes from ImageUtils.getCategoryImage. A field named `one` also hides why one is subtracted from each child count. The wanted outcome is a cleaner adapter: no wasted resource load per group row, and a count calculation that explains itself.

Every time a group row is bound, getGroupView calls obtainTypedArray on R.array.category_icons and stores the result in navMenusIcons. Nothing reads it, since the icon is set through ImageUtils.getCategoryImage(headerTitle), and the array is never recycled. I will delete that lookup and the now-unused TypedArray import rather than add a recycle call, because keeping a resource nobody reads has no value. Whether R.array.category_icons is still referenced elsewhere needs a separate check before anyone removes the resource itself.

The count text subtracts a field called `one` from the child list size. I am renaming it dummyCount because the name should say that the group's child list probably holds one placeholder entry that must not be counted. Its value stays 1 and the expression is otherwise unchanged, so the displayed numbers should not move. This belongs with the other readability cleanups in nearby adapters and fragments. A test should confirm that a group with n real children plus the placeholder still shows n, and that icons still resolve from the header title.